Tapping a chat message whose jump key points to a user profile still opens the old profile screen directly. The custom message providers should send users to the profile the same way the rest of the app does, so the entry point stays consistent.

Right now, when `dataJson`'s "jumpKey" equals `AppConstants.JUMP_KEY_USER_INFO`, `CustomTextMessageProvider` builds a map with "id" set to the uid. It then calls `ActivityLauncher.startActivity` with `PersonInfoActivity.class`, the "personInfo" extra key, and a Serializable cast. This hardcodes the target activity and its extra key in the message provider. `CustomizeMessageProvider` has the identical branch. I want both to go through `ActivityLauncher.startUserProfile(context, map, 0)`, so the launcher decides which profile screen to open. Once that call is in place, the `PersonInfoActivity` import is unused and should go.

I'm not changing the fan-detail, task or web branches. The map still carries only "id". I'm passing 0 as the third argument, but its meaning inside `startUserProfile` still needs a look. I also need to check whether `Serializable` is used anywhere else before I drop that import. A test should tap a user-info jump message in each provider and confirm the profile opens for that uid.